The slot content lambda used by the comment thread list, the social search results and the progress widget list talks to the Compose runtime through names that are unclear: X0.q_2, X0.v_2, X0.i0_2, n1.r_2, and single-letter calls like g, e, a0, j0, r, V, u0 and d0. It is very hard to tell where groups open and close, what gets remembered, or when an item skips. I want this code, and the files that share these helpers, to use the real Compose types and calls, so it can be read and reviewed. Behaviour must not change.

Right now every branch of SlotContentLambda.invoke casts the composer to X0.q_2 and then to X0.v_2 before each call. Types like uiState, threadState and the sheet and dialog states are X0.i0_2, and the item modifier is typed n1.r_2. The comment thread and widget list branches follow the same pattern. They build a dirty mask from the changed bits by checking the item scope with g and the index with e. They decide on skipping with a0 and compare against 146 under mask 0x93. They open groups with j0 and close them with r(false). They cache lambdas with V and u0 against the X0.p_2.a sentinel, and on the skip path they call d0. The search branch also builds a column node through n0, S, l, x0 and closes it with r(true).

The problem is only about naming, but it is a real cost. From these names alone nobody can check that group starts and ends balance, or tell r(true) from r(false). The comments already explain the behaviour in Compose terms, so the code should match them. The other files sharing these helpers show the same mapping, and I want them all to agree. Those are the renderRangeText collector, ProgressItemContent, and getPluralString and withAnimationFinished in StringResources.

I map each call one to one onto the runtime API. The state type becomes MutableState, the composer becomes Composer, and the modifier type becomes Modifier. g and e become changed, and V and u0 become rememberedValue and updateRememberedValue. j0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. d0 becomes skipToGroupEnd. For the node, n0 becomes startReusableNode, S becomes inserting, l becomes createNode, and x0 becomes useNode. The one r(true) that closes the column becomes endNode. T and m become compositeKeyHashCode and currentCompositionLocalMap. One detail needs care: a0 took the skip flag first and the boolean second, while shouldExecute takes the boolean first. I swap the argument order at every call site. I could add a thin wrapper that keeps the old names with clearer labels, but that keeps the unclear layer alive, so I don't.

I leave the rest alone: the dirty-mask arithmetic, the group keys, the $changed constants passed on (512, 8, 576, and the mask with 0x180c00), and references I can't map with confidence, such as X0.p_2.a, X0.v1_2, Q_2, l1.r_2 and g.m_2. The redundant casts like composer as Composer become no-ops, and they can stay for now. Some comments still refer to j0 and r(false) by name. They still describe the right pairing, and I can reword them in a later pass.

What needs a close look: each r(false) must become endReplaceGroup and the single r(true) must become endNode. Mixing them up would break the slot table. The inner modifier group in the search branch has to stay balanced on both sides of its if. The search branch's empty else group, which only opens and closes, has to stay. I also need to check that MutableState is used with type arguments consistent with ProgressItemContent, which uses MutableState<*>. The other files that share these helpers change in the same way.

A test should confirm the behaviour is unchanged. A comment thread item should compose once, skip when scope and index are unchanged, and recompose when threadState or the callback changes. The remembered action lambda should stay the same object across recompositions until one of its inputs changes. Turning the search selection flag on and off should swap subtrees without unbalanced-group errors. The widget list should still read from the widgets list for its index and animate placement only while dragging.